When several notifications are on screen together, tapping an older one can open the wrong place. Two category notifications for different categories, or an invite notification next to a plain one, may end up sharing one destination. Each notification should open exactly the screen and content it was posted with, however many others arrive after it.

The current test in tapOpensTheScreenThatTheContextNames posts one notification and reads its target straight away, then moves on to the next. Because of that it cannot catch targets being collapsed. The likely cause is how Android matches pending intents: intents that differ only in their extras count as the same. A category notification for category 2 and one for category 3 both point at ProductsActivity. The invite notification and the unknown-context one both point at FlowActivity and differ only in the flow extra. If the production code probably reuses one request code, a later post either overwrites or reuses the earlier one's extras. Dropping an update flag would not help, since every tap would then get the first intent's extras. I want each notification's pending intent to be distinct, probably by keying its request code to the notification id. That helper still needs a look.

For the test, I post wine, beer, inviting and home first, and only then read their targets. Wine must still carry category 2 and beer category 3. Home must have no flow extra, and invite must keep INVITE_FRIENDS_FLOW.